The search results fragment keeps its two result sets in fields named `list1` and `list2`. Those names say nothing about what each list holds: one has matching users, the other has matching road shows. Anyone reading the fragment has to trace each field back to where it is filled, or to the generic type, to learn which is which. That makes mix-ups easy when touching the result handling or the adapter call. The fields should carry names that state their content, with no change at all to what the search screen shows or how it behaves.

Right now `SearchContentFragment` holds `list1` as a `List<UserInfoBean>` and `list2` as a `List<RoadShowInfoBean>`. `initView` sets both to empty `ArrayList`s and hands them to the `SearchAdapter` constructor. When a result comes back, the fields are reassigned from the "source" entries of the user map and the "special" road show map. If both lists are empty, the default empty layout is shown. Otherwise the lists go to `searchAdapter.reflsh`. The numeric suffixes tell the reader nothing, and that is the whole problem. I'll rename them to `userList` and `roadShowList`, matching the bean types they hold.

This is a plain rename of private fields. I'll update every use inside the fragment: the declarations, the initialisation in `initView`, the constructor call, the two assignments in the result callback, the emptiness check, and the `reflsh` call. Because the fields are private, nothing outside the class can depend on them, so no other file needs to change. The order of arguments to `SearchAdapter` and `reflsh` stays the same: users first, road shows second. That ordering is exactly where a confusing name could hide a swap, so I'll check each call site carefully. I'll also search the rest of the fragment for any leftover `list1` or `list2` use beyond the hunks I'm editing, since the compiler will flag those anyway. I'll leave the misspelled `reflsh` and `reflshSearch` alone for now. Those names probably live on the adapter and elsewhere, and renaming them would widen the scope.

Behaviour has to stay identical. The fields are still replaced with new lists rather than filled in place, and the empty check still needs both sizes to be zero. No new test is really needed for a rename. If one exists or gets added, it should pin down three things: users and road shows reach the adapter in the same positions, the empty layout appears only when both come back empty, and the swipe refresh loading state is cleared afterwards.